The topic details screen loads the expert's photo through a chain of unclear one-letter calls. The same overloaded call both picks the image and sets its size, which makes the code hard to read or change safely. It should use the image library's readable method names and behave exactly as before.

For each expert in the response body, this code sets the name and title, then loads `expert.image` into `expertImage` at 70 by 70, decoded as PREFER_RGB_565, with `.c()` and `.q(true)` applied. The name `k` is used twice with different meanings, once for the source and once for the size. `d` starts the request and `z` targets the view, and nothing in the names says so. I want `Glide.with`, `load`, `override`, `format` and `into` in their place, importing `Glide` and `DecodeFormat` directly.

I leave `.c()` and `.q(true)` untouched. Their meaning is unclear and I would rather not guess a replacement that changes behaviour. The loop still overwrites the same views for each expert, and I keep that as it is. The same chain appears in the expert profile callback, the adapters and the topic callback, so those change alongside. I still need to check that every renamed method resolves against the library version on the build path. A test should confirm that the expert image is still requested at 70 by 70 with RGB_565 into `expertImage`.